When the screen is rotated on the Locations, Search city or Settings screens, the toolbar loses its custom title and its up (back) button. Only the first creation of each screen sets them up. After a rotation the user sees an empty toolbar with no way back. These screens should keep their title and up arrow across rotation, and the tests should catch it if that breaks again.

In SettingsActivity, LocationsActivity and SelectLocationActivity, onCreate does two things inside the savedInstanceState == null branch. It replaces the container with the fragment, and it sets up the toolbar: mToolbarTitle's text, an empty action bar title, and home-as-up plus show-home. The guard is right for the fragment, because on recreation the fragment manager restores it and a second replace would throw away the restored copy. The toolbar setup was caught in the same guard by accident. On recreation the activity is new and setSupportActionBar runs again, so nothing sets the title or up flag after a rotation. I could try to save and restore the title myself, but the values are fixed string resources. The simple fix is to keep only the fragment transaction in the guard, run the toolbar setup on every creation, and reword the comments to say so.

For tests, I want a shared helper in the Jobs test utilities that takes an ActivityController of an AppCompatActivity and an expected title. It recreates the activity and then asserts that R.id.toolbar_title reads that title and that the action bar's display options include DISPLAY_HOME_AS_UP. LocationsTest should call it right after opening Locations ("Locations") and the search screen ("Search city"). The later assertions then run against the recreated activity, which also exercises the restored fragments. Settings probably deserves the same check wherever its test opens it; that still needs a look.